The Do Good "get me started" screen has two bugs. After a successful notify call, it crashes if the response contains no beneficiaries, because the debug log assumes there is at least one. When a request fails because there is no network, it shows the contacts-reading error message. The screen should survive an empty beneficiary list and show a proper no-network message.

In the notify response handling, the code logs the number of beneficiaries and whether the user contributed to the requested one. It then unconditionally calls getBeneficiaries().get(0) to log the first beneficiary's ID. When the list is empty, that throws before showPaymentSuccess() runs, so a successful payment turns into a crash. I'll wrap only that log statement in an emptiness check and leave the other logging and the success flow unchanged. Dropping the log would lose useful debug output when beneficiaries exist. A null list would still fail; whether getBeneficiaries() can return null probably needs a look.

In the RetrofitError handler, a NETWORK kind maps to R.string.err_readingContacts. That looks like a copy-paste slip. I'll switch it to R.string.err_msg_noNetwork, and I still need to confirm that string exists in the resources. Tests should cover a notify response with zero beneficiaries still reaching showPaymentSuccess(), and a network error producing the no-network text.